Several observer branches start by copying a tag constant from the target class, such as BookListFragment.actionConfirmTag or ViewerBookInfoDialog.BOOK_INFO_TAG, into a local variable that nothing ever reads. These dead locals clutter the dispatch code and imply a dependency that does not exist. They should go, and behaviour must stay the same.

In this observer, the case 3 branch and the default branch each open by assigning a static tag to a local variable. Case 3 assigns BookListFragment.actionConfirmTag and the default branch assigns ViewerBookInfoDialog.BOOK_INFO_TAG. Neither local is used afterwards. Each branch then casts target, calls getClass() on it, and consumes the accept and cancel actions. Assigning a static String field has no effect apart from possibly triggering class initialization, and the cast on the next line already loads that class. Deleting the locals therefore leaves behaviour as it is. The same dead-tag pattern appears in UiEventObserver, ResultObserver, SwitchObserver, MultiEventObserver and ListenerAdapter, so I'm cleaning all of them together.

I'm leaving the fragment.getClass() and dialog.getClass() calls alone. They act as null checks on the cast target, and removing them could change what happens when the target is null. Deleting the now-unused tag constants themselves is a separate step, and I'd need to check first whether anything else reads them. For testing, the existing tests should check that case 3 still forwards accept before cancel, that both are posted when both are pending, and that the default branch still consumes acceptAction for the dialog.